The home screen's product carousel (ShowcaseView) no longer builds against the rest of the app. It still uses the old synthetic view access for its layout and calls notification, presenter, adapter, view-state and logging APIs that have since been renamed or reshaped. The carousel should compile and keep working as before. Given fifteen products, it shows the first twelve followed by its "see more" card. Tapping "see more" hands the carousel's target, redirect type, order and title to the home so it can open the collection. Home can't ship carousels until this works.

Right now ShowcaseView reaches tvShowcaseRecycler, tvShowcaseSeeMore and tvShowcaseTitle through the kotlinx.android.synthetic import for layout_showcase. That mechanism is what breaks first. Everything else in the class depends on those three views: building the adapter, wiring the "see more" click, and setting the title. So I need another way to get at them that doesn't change how the class is used.

The simplest replacement is three private read-only properties with the same names. Each one calls findViewById with the matching id from app.resources2.ViewIds. I use computed getters, not lateinit fields filled in after inflation. The layout is only inflated inside showProducts, and a getter can't be read too early by accident. The cost is one lookup per access, which doesn't matter for a handful of calls. Keeping the old names means the code in showProducts and setupListeners that uses those views stays untouched. I'm not introducing view binding, because that would mean build configuration changes that this view doesn't need.

Several other collaborators have moved, and the compiler will flag each one.
- ScreenNotificationCallback now comes from the notification package. ScreenNotificationPresenter and its Impl come from the presenter package.
- The hub registers the callback with setCallback instead of bind.
- The logger's debug call is d, not icdl.
- The adapter's constructor parameters are now addProductCallback, removeProductCallback and threshold. I pass the same values I passed before, including cardsVisibleInRecycler as threshold.
- withViewState is now an extension on ProductModel. Its parameters are newQuantity, isSpecial, stockLimit and isOffer.
- submitList now wants a mutable list, so the first twelve products get copied with toMutableList.

The view-state call needs care. I keep feeding the same four values in the same order: the quantity, the alert-card flag, the remaining units with -1 as the fallback, and the cart-full flag with false as the fallback. The names isSpecial and isOffer are unclear to me as descriptions of an alert card and a full cart. Whether the extension really reads them that way still needs a look before I rely on it.

The see-more callback type changes in three places: the adapter setup, setupListeners and the showProducts signature. Its third argument, the order, becomes a nullable String. The orderBy the view stores is still a non-null String, so widening the callback only lets callers whose lambdas accept a null order plug in. It doesn't change what gets sent. The loop still refreshes every product's state, and the comment about a list of 20 showing items 0 to 11 still holds. Only take(12) decides how many are displayed.

A Robolectric test should pin the behaviour down. It adds a ShowcaseView to a real activity and calls showProducts with fifteen products. After idling the main looper, it clicks the view found by ViewIds.tvShowcaseSeeMore. It should check that the recycler found by ViewIds.tvShowcaseRecycler reports thirteen items, which is probably twelve products plus the adapter's "see more" card. It should also check that exactly one call reached seeMoreCallback, carrying target, redirect type, order and title in that order. That exercises inflation, the new view lookups, the twelve-item cap and the listener wiring together.